In the history screen, the checks that turn pull-to-load on for the history table and the history file lists compare the record count with a hard-coded 10. This number should follow the page size the screen actually uses. That way the paging behaviour stays correct if the page size ever changes, and the screen stays consistent with the other list screens.

In both result handlers, the code parses records and the page number from the response bean. It then enables pull-to-load on lvc_history_table or lvc_history_file only when records is greater than 10. The 10 is a literal that duplicates the page size. If the page size sent with the request ever differs from 10, these checks go wrong: a list with more rows than fit on one page could end up with loading disabled, or loading could be enabled when everything already fits. I replace both literals with the PAGE_SIZE constant. I still need to confirm that PAGE_SIZE is defined in this class and is the value actually passed when each list is requested. Other screens are getting the same cleanup through countOfPage.

The comparison stays strict. When records equals the page size, everything fits on the first page, so loading stays off, and that boundary is worth pinning down. A test should feed record counts just below, at, and above PAGE_SIZE to both handlers and check setPullLoadEnable for each list.